PremiumPresenter and the other presenters for screens that need a signed-in user (card activation, card block, limit warning detail) derive from the generic base presenter. Each one finds the current account through an inherited lookup. These screens can only be used with an authenticated account, yet nothing in their type says so, and the account is not provided in the same way as their other dependencies. Move these presenters onto the authorized presenter base so that their reliance on a signed-in account is explicit. PremiumPresenter should keep loading packages and premium status for the same account as before.

At present PremiumPresenter extends BasePresenter<PremiumView> and calls the inherited getAccount() in three places. Two are in loadPackages, where the result builds the AccountRequestLoader and the TransferHistoryStorage handed to loader.configure. The third is the fallback branch that runs when transferItems is null or empty. That branch asks PremiumDataStoreSelector for a data store with false and fetches premium status. The context already comes from mAuthenticatedApplicationWrapper, so some dependencies here are already supplied through wrappers.

The plan is to switch the parent to jalremex.AuthorizedPresenter and read the account from mAccountStorageWrapper.getAccount() at all three sites. I am assuming AuthorizedPresenter provides mAccountStorageWrapper the same way the context wrapper is provided. That still needs a look, along with whether getAccount() also exists there. If it does, I am still going through the wrapper, because that matches how the context is obtained. Keeping the calls inside the Observable.defer body matters: the account is then read each time the observable is subscribed, not when the presenter is built, so deferring the lookup does not change.

CardActivationPresenter, LimitWarningDetailPresenter and CardBlockPresenter move to the same base at the same time. The CardBlockPresenter change also renames dismissProgress to hideProgress in the view calls, which probably follows a rename in the view contract. Their DI components and views need checking so that the wrapper gets injected. A test should confirm that loadPackages and the empty-list fallback both use the account returned by mAccountStorageWrapper, and that the false flag passed to PremiumDataStoreSelector is kept.